ThrowableHandler depends on opaque single-letter runtime types (r.r.b.l, r.r.c.h, r.r.c.i) that are unclear and hard to work with. It should use the standard Kotlin function and null-check types, behaving exactly as before: both shared instances drop the error by returning null.

Today ThrowableHandler extends i and implements l, and its invoke calls h.f on the Throwable with the name "it". Those names are unclear, but the usage fits a lambda base class, a one-argument function interface and a not-null parameter check. I mean to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, extend Lambda<Object> and implement Function1<Object, Object>. The invoke body stays the same: checkNotNullParameter on the cast argument, then return null for type 0 and type 1. Other types keep their current NullPointerException path.

I keep the class and do not rewrite it as a real Kotlin lambda, because callers probably read the static dismissThrowable and ignoreThrowable fields. Anything else that uses l, h or i still needs a look. A test should check that both instances return null for a Throwable and throw when given null.